The book page's row of action buttons depends on a standalone callback type, BookPageButtonsCallback, imported from elsewhere, for its download, secondary and play-episodes taps. It is hard to see which holder implements that contract or where it belongs. The row's tap contract should live with the row view itself, so the view and its host holder agree on a self-contained interface.

BookPageButtonsView keeps a nullable callback property whose type is the external BookPageButtonsCallback. The callback is a public property that any code can assign, and setDocument also changes it: it gives the document to the download icon and the save button and then replaces the stored callback. I want the tap contract declared inside the view as a nested interface, Listener, with three methods: onDownloadClicked, onSecondaryClicked and onPlayEpisodesClicked. It is documented as what the holder, GeneralInfoHolder, does on the row's taps. Both the callback property and the setDocument parameter switch to that type. The setDocument behaviour stays as it is: only the download and save buttons receive the document, and any earlier callback is dropped.

A nested interface keeps the contract next to its single consumer. The alternative is to keep a loose top-level callback type that other code could implement or depend on by accident. Elsewhere, GeneralInfoHolder, or whatever passes a callback into setDocument, probably has to implement BookPageButtonsView.Listener instead. The old BookPageButtonsCallback can probably be deleted once nothing else references it, which still needs a look across the project. A test should check that the listener passed to setDocument is the one stored, that a later call replaces it, and that the three button taps reach the matching methods.